The generated dependency-injection classes in com.obsalio, including LocationManager_Factory, are written against opaque types named ea1 and pf2 from a package called "unnamed". Because of this, nobody can tell what the factories implement or accept. They should use the standard Dagger and javax.inject types, so the wiring is readable and compiles against the real libraries.

LocationManager_Factory currently implements ea1<LocationManager>. It holds three pf2 fields, for Context, StateManager and EventSender. Both its constructor and its static create method take those pf2 types, and get() presumably resolves each one to build a fresh LocationManager. The behaviour is plain provider-based factory code, so ea1 is clearly Dagger's Factory and pf2 is javax.inject.Provider. The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider and retype the fields, constructor parameters and create parameters. The construction logic and field assignments stay exactly as they are. I could add local aliases or wrapper interfaces instead, but that would keep the indirection and clash with the component, which has to pass real Providers.

This cannot be done one file at a time. Every caller of create() must hand in matching Provider instances, so the rename has to land together in DaggerObsalioDaggerComponent, in the other factories such as VolleyNetworkAdapter_Factory and SQLitePersistenceAdapter_Factory, and in the members injectors, where t91 becomes MembersInjector. The annotations on injected classes change the same way: sf2 becomes Singleton, nf2 becomes Inject and of2 becomes Named. Any leftover reference to the unnamed package will fail compilation, so I'll search the whole project for it. A test should build the component and check that LocationManager_Factory.create(...).get() returns distinct LocationManager instances on each call.